Several places in the alarm code pass raw numbers to Android and Calendar calls, such as 0 and 8 for visibility or 14 for milliseconds. Comments are all that explain what each number means. Readers have to decode them, and a wrong number goes unnoticed. These calls should use the named framework constants, with unchanged behaviour.

In DatePickerListener, case 0 sets clearEndDateView visible with a bare 0 and pins the end date to the day's last millisecond with calendar.set(14, 999). The comments have to say that 0 means View.VISIBLE and that field 14 means Calendar.MILLISECOND. Other classes follow the same pattern: CumpleanosFragment uses fields 11 to 14 and visibility 8, ViewClickListener uses string intent actions, and MultiResultCallback uses result code -1 and flag 1. I am replacing each literal with its named constant: View.VISIBLE, View.GONE, Calendar.MILLISECOND, Intent.FLAG_GRANT_READ_URI_PERMISSION and the others. I am also trimming comments that only translated the numbers, but keeping the ones that explain intent, such as why 999 is used. Because the constants have exactly these values, behaviour does not change.

This file needs an android.view.View import. In CumpleanosFragment the visibility local changes from byte to int to match the constants. Defining my own constants would only repeat the framework's, so I am not doing that. A test should check that choosing a date makes the clear button visible and that the stored end date lands at 23:59:59.999 on that day.